The fields on app.core.GameScreen have misleading names. The online session is called audioSystem, the preferences store is cameraManager, the sound player is timer, and the platform handle is context. Every caller, including the notification permission callback, reads as if it touched the wrong subsystem. The fields should carry names that say what they hold, with behaviour left unchanged.

In NotificationPermissionCallback, the name-submit branch takes the GameSession from o.game.audioSystem and submits a MultiTask to its executor. The two permission branches write "requested_notifications" through g.cameraManager, which is really a Preferences wrapper. One of them also casts g.context to LauncherPlatform to call requestNotificationPermission. None of these names matches the declared types in GameScreen, where audioSystem is a GameSession, cameraManager is a Preferences, and context is a LocaleHandler. That mismatch is the whole problem. The logic is fine; the vocabulary is wrong.

I'm renaming the fields at their declaration: onlineSession, preferences, sounds, platform, and the others alongside them. I'm not adding accessor methods, because callers already reach into the public fields directly and a rename keeps the change purely mechanical. Since they are public fields, every use has to be updated together. That includes this callback, LobbyScreen, ActionListener and probably more files, so I need a project-wide search for each old name. One thing to keep intact in this file is that both permission branches call commit() on putBoolean. There is no behaviour to test beyond the build succeeding and the existing flows still writing "requested_notifications".